In the education search screen and the children's song search screen, typing a word sends a suggestion request. If the user submits the search before that reply arrives, the late reply swaps the page back to the suggestion list and hides the results that were just loaded. Results from a submitted search should stay on screen regardless of when stale suggestions arrive.

Each keystroke sends an associate request carrying the keyword of that moment. Its onSuccess unconditionally parses the reply and switches the page to the suggestion list, which hides the results pane. The request is never cancelled or tied to a search, so a reply that lands after doSearch has already shown results wipes them out. On the song screen I'll add a `searched` flag. doSearch sets it, and each requestAssociate clears it, so a newer keystroke still gets its own suggestions. The callback then drops the reply and only calls dismissDialogs when the flag is set. On the education screen I'll check whether lin_top is VISIBLE, which means results are up, instead of adding state. Either way, dismissDialogs still has to run so no loading dialog is left hanging.

The tests should open each screen and finish the initial requests. They then set a keyword and fire IME_ACTION_SEARCH. Finishing the pending requests delivers the late suggestions. The tests then assert that the results container (lin_top or ll_two) is shown and lv_search is not.